Rotating an overlay frame doesn't snap properly to -180° and -90°. The frame jumps to a nearly unrotated angle instead of the straight orientation. Also, the frame is drawn in the wrong place whenever the image is shown scaled. Both problems should be fixed so that rotation snapping lands on exact angles and the frame follows the displayed image.

In the rotation snap logic, the branches for -180 and -90 test the correct target. They check how far -180.0f or -90.0f is from currentAngle - angle + rawAngle. But when the check passes, they assign rawAngle = (angle - 0.024902344f) - currentAngle and (angle - 0.049804688f) - currentAngle. Those tiny constants are unclear, and they don't match the targets being tested. The result is that snapping pulls the frame to almost zero rotation rather than the straight angle. I'll set the offsets to 180.0f and 90.0f so that the snapped value hits exactly the angle the diff just measured against. I should also check that the other snap branches earlier in this method follow the same pattern.

In the draw setup, frameMatrix.postTranslate adds px and py to imageLeft and imageTop without any scaling. The frame coordinates are in image space, so they need to be multiplied by this.imageScale, the same way the image itself is scaled. Otherwise the frame drifts whenever the scale isn't 1. The touchArea hit test that comes next probably relies on the same on-screen position, so it needs a look. A test should pin down two things: that a rotation near -180 or -90 ends at exactly that angle, and that the frame position stays correct at a scale other than 1.